Updating a folio to a new server version currently treats the whole folio as changed, even when only one article actually differs. The server can record a version per article, and an update should honour it: replace only articles whose version moved, and leave the already installed articles untouched as the same objects. This saves download time and bandwidth and keeps references to unchanged articles valid. The update test should prove that only the changed article is swapped for a new, installed one.

Right now the update test only bumps the folio's serverVersion from 1 to 2 in folio.properties and swaps a page of article-2 on the own test server. Afterwards it checks that the folio reports installed version 2, is viewable, and that article-2 holds the new page. Nothing checks what happened to the other articles, so a full re-download passes just as well as a selective one. The test server setup also has no way to say that some articles stayed at version 1, so the update logic cannot tell which parts are unchanged.

To cover the wanted behaviour, the test writes an entry of the form article.<id>.serverVersion=1 into folio.properties for article-1, article-3, article-4 and article-5. article-2 gets no such entry, so it probably falls back to the folio's version 2. Parsing of these keys on the server side and the article-wise comparison during update are in other files, and I still need to confirm the key format matches there. I considered only checking that the page files of the other articles are unchanged. I prefer checking object identity, because it also shows the folio model keeps its existing Article instances.

So before the update the test copies folio.getArticles() into a list. After it, article-2 at index 1 must be a different instance from the old one, installed and holding the new page. Once that entry is replaced in the saved list, the whole list must equal the current articles, which pins both the order and that the other four stayed as they were.